In GlassesSignInTest, the two tests about how a manual login start reacts to a GATT error repeat the same setup almost line for line. Each builds a signed-in phone with connected glasses, makes the commander throw a GATT error on the StartLogin write while counting the writes, waits for the connection, and starts the login. Only the status code differs: 21 for HandlerNotFound and 27 for Timeout. The duplication hides that one difference and makes further error-status tests tedious to add. The shared setup should be written once, with each test saying only which status it uses and what it expects.

Both glassesWithoutALoginHandlerAreNotAskedAgain and startsThatKeepTimingOutFailWithoutCallingTheGlassesUnsupported create an AtomicInteger, call signedInPhoneAndConnectedGlasses with an onWrite that increments the counter and throws GattError when the uuid is StartLogin().uuid, wait for isConnected, and call attemptStartLogin. After that they differ. The first waits for a companionFailure and expects NotSupported after one start. The second waits for LoginState.Failed and expects no companionFailure after two starts.

I'll pull the common part into a private helper that takes the GATT status and returns the view model together with the start counter as a Pair. Returning the counter matters because both tests assert on its count, so I can't hide it. Passing only the status keeps the helper narrow. Accepting a whole onWrite lambda would just move the duplication back into the tests. Each test keeps a short comment saying what its status code means (HandlerNotFound, or Timeout as a retryable error). That way 21 and 27 don't read as magic numbers. The helper has a KDoc saying it answers each start with the given status.

Nothing else needs to change. The second value that signedInPhoneAndConnectedGlasses returns was already ignored in both tests, so dropping it inside the helper loses nothing. What each test waits for and asserts stays exactly as it was. This includes the cleanup at the end of each test, probably the onCleared call. So the tests still pin down that HandlerNotFound gives up after a single attempt, and that repeated timeouts retry once and then fail without marking the glasses as unsupported.